Screens being moved onto the shared base activity call helpers it does not offer: the application context and the activity under their usual names, a way to hide the loading indicator, and toggles for the toolbar once the header scrolls away. The toolbar's close button also always closes only the current screen. Screens inside a multi-step flow need to close the whole flow, and the other screens should keep today's behaviour.

BaseActivity already holds mContext and mActivity and exposes commonAppMgr through a getter. It has showLoading(show) over setLoadingVisible and name-alias wrappers such as setTitleVisible and setRightButtonVisible over the toolbar's left and right visibility setters. I'll follow that alias style. I'll expose appContext, add hideLoading as setLoadingVisible(false), and add setHeaderScrolled and setToolbarScrolled mapped to the left and right toolbar visibility. The left side uses INVISIBLE, not GONE, so layout space stays reserved. For the activity, Kotlin callers probably use a property and Java callers call getActivity(). A property named activity would compile to getActivity() and clash on the JVM with the explicit function, so I rename the property's getter to getBaseActivity and keep the function alongside it.

For closing, ActivityClickListener sends type 0 to the back dispatcher and calls finish() directly for anything else, so a flow screen cannot step in. Overriding finish() is the wrong place, because finish() is also called for ordinary exits. It also carries the close animation. Instead I add an open onCloseClick whose default is finish() and point the listener at it. Tests should check that close still finishes a screen that does not override it, that an override is invoked, and that type 0 still goes through the dispatcher.